The purchase screen's code is hard to follow because several local names say nothing about what they hold. There are throwaway names for the device count shown in the buy-tips popup, for the coin balance converted to yuan, for the total price of a package, and for the package passed into the cost calculation. A comment also refers to a limit by a name the code does not use. I'd like these names to describe their contents so the money and device-count logic can be read at a glance. The app's behaviour, amounts and messages must stay exactly the same.

In the purchase fragment, several values carry names that hide their meaning. In the buy-tips flow, `sumD` holds the device count passed to `ShowBuyTipsPopup`. For an unexpired user with `hasRenew == 0` it is `num` plus the cached `online` count, and otherwise it is just `num`. In `initUI`, `s2` is the coin balance divided by 100, which is the yuan amount that gets formatted to two decimals with `RoundingMode.CEILING`. In `calculateMoney`, the parameter `mDataList` is a single `PackageListResponse`, not a list, and a second `s2` is the per-device price times `num` from `MoneyUtil.multiplyToString`. The userinfo observer's lambda uses `it1`. The comment above the buy button's limit check says `MAX_NUM`, but the code reads `AddSubEditText.maxNum`.

This is purely about readability. Two unrelated values share the name `s2`, and a package is named like a list. Someone reading the money logic has to trace every assignment to learn what each name means. I'll give each one a name that says what it holds. The popup value becomes `newDeviceCount`, the divided coin becomes `coinYuan`, the product becomes `totalMoney`, the package parameter becomes `packageData`, and the lambda parameter becomes `userInfo`. The comment will match the real identifier, `maxNum`. The same cleanup touches a few other fragments in the same spirit, with names such as a toolbar variable, a `b` binding, `it1` and `title1`.

I'm deliberately not restructuring anything while I'm here. For example, I could fold the repeated `CacheUtil.getUserInfo()` calls into one local, or change how the device count is computed. Either would mix behaviour risk into a change meant to be behaviour-neutral. Every expression, condition, rounding mode and string template stays exactly as it is. Only the identifiers change.

One edge case matters. `calculateMoney` is a public function, and in Kotlin a parameter name is part of the call surface when callers use named arguments. Renaming `mDataList` would break any caller that writes `mDataList = ...`. I still need to search the project for call sites and confirm they pass the argument by position, or update them. The local variables and the lambda parameter carry no such risk because they are scoped to their blocks. I also need to make sure `newDeviceCount` and `coinYuan` don't shadow anything already in scope in those functions, because a shadowed name would silently change which value gets used.

Nothing else needs to change in step. No resources, strings or layouts depend on these names. The comment change is text only. The other fragments' renames are independent, but the same rule about public signatures applies to anything there that isn't private. For example, `getJsonData` in the search fragment is private, so renaming it to `searchServers` only needs its single call site updated.

A test should pin down that the behaviour really is unchanged. For `calculateMoney`, I'd check that a package with coin "1500" and `num` 2 still shows the 15.0 × 2 total in `tv_sum_money`, and that `pid` and `selectDays` are still taken from the package's id and duration. For the coin display, "1999" should still render as 19.99. For the popup, the device count should still be `num` plus the existing online count only when the account is unexpired and `hasRenew` is 0. Beyond that, the main check is a clean compile.